The widget adapters and editor callback classes still depend on the project's own functional interfaces, split across two packages with the same name (util and callback). We want them on the standard AndroidX functional types instead, so there is one shared set of callback interfaces rather than duplicated in-house ones.

TextureAdapter currently holds a Predicate<Gradient> from util and a Consumer2<Gradient> click consumer, and setGradientClickConsumer takes that Consumer2. GradientAdapter and MultiBandColorAdapter follow the same pattern. The editor consumers and click listeners implement or hold Consumer2 from either util or callback, and the two are probably parallel copies. I'd rather not merge the two in-house versions. androidx.core.util.Predicate and Consumer already cover a single-argument test and accept, so I can switch imports, field types and setter signatures over to them.

The call sites inside the adapters presumably invoke test and accept. That needs a check, because if the old interfaces used different method names the call sites change as well. Every caller of setGradientClickConsumer and setItemClickConsumer, and anything constructing these adapters with a predicate, has to pass the AndroidX types. The raw implementations stay raw and keep their casting behaviour. A test should confirm that clicking a texture item still delivers that Gradient to the registered consumer and that selection still follows the predicate.